The correction code is full of bare numbers. The phoneme-level arrays are sized 5, and a loop walks levels 0 to 4. Correction methods are compared against 0, 1, 2, 3 and 4. It is hard to tell which number means "surface only", "phonetic", "simple", "full" or "advanced". It is also hard to see that the array size and the method bound must agree with the locale's phoneme levels. Please make these meanings readable and shared with the locale side. Accepted methods, error messages and correction results must not change.

Right now `phonemata` and `automata` are allocated with a literal 5. The setup loop fills `phonemata[i]` from `locale.GetPhonemeClasses(i)` for `i < 5`. Both correction entry points reject a method below 0 or above 4 with "Illegal correction method!". In the search that calls `dictionary.FindAlternatives`, the flow is driven by plain numbers. Method 0 returns after the first lookup. Single-letter edits only start when `cur_method > 1`, and method 1 stops there. Level 3 returns early when the method is 3. The loop breaks when the method is 2 or something was found. The comments explain part of this, but a reader still has to map each number to a correction mode by hand.

The 5 here is really the number of phoneme levels the locale builds, since `Locale` also sizes its `phonemes` array with 5. The 0 to 4 values are really the correction modes. I want one shared count on `ILocale` that both classes use. I also want the method comparisons to use the named modes `SURFACE_CORRECTION`, `PHONETIC_CORRECTION`, `SIMPLE_CORRECTION`, `FULL_CORRECTION` and `ADVANCED_CORRECTION`, with the upper bound checked against the last of them. The alternative is to keep literals and add comments. That would leave the array size and the bounds able to drift apart. The level count belongs on the locale interface because `GetPhonemeClasses` defines which levels exist. The mode names belong with the correction interface.

This only works if the values match exactly. The level count must be 5, and the modes must be 0 through 4 in the order surface, phonetic, simple, full, advanced. Otherwise the array size, the accepted range and the early returns all shift without any visible error. It also relies on levels past the end, or levels with no classes, still coming back as null from `GetPhonemeClasses`, which the existing null check already handles. The locale's bit loop over `j` from 1 to 5 still uses literals, so I should check whether it ought to follow the same count. The same goes for the ctype masks and trie flags being named in the other classes.

Tests should cover the range check: methods -1 and 5 throw, and 0 and 4 are accepted. They should also compare results for each method against the current behaviour. That includes surface returning after one lookup, phonetic not going on to edits, simple stopping after one pass, and full returning before the advanced step.